Every session and HTTP status check in the app goes through a helper called `YearValidator.isYear`. The name says it checks for a year, but the callers use it to decide whether a response succeeded. Anyone reading these branches is misled. The check should be named for what it actually decides, across all callers, so the success gates read correctly.

The code in `ActivityUnfollowTask.checkSession` calls `super.checkSession()` and sends the unfollow request only if `YearValidator.isYear(result)` is true. `handleResult` does the reverse: when that same call rejects the result, it logs "Strange result:", shows the generic oops toast, and calls `resetFollowButton()`. Many other tasks and callbacks use the same call, either on a session result string or on `String.valueOf(response.getStatus())`. So in practice it is a success-status predicate whose name says otherwise.

I'm renaming it to `isSuccess` and keeping its behaviour unchanged. I'll leave its internals alone for now, because the aim is readability, not new logic. I could add a second, well-named wrapper, but two names for one check would keep the confusion alive, so a single rename is cleaner. Every call site has to move in the same step or the build breaks, and that includes the explanatory comment above the unfollow branch. Existing tests of the validator probably need renaming too. They should still pin down the same accept and reject cases, so the rename can't change which results count as success.